Several places in the app pass bare numbers to Android APIs: 0 as a toast duration and -1 as an activity result code. Each one needs a comment to explain it. These calls should use the framework's named constants instead, so they read clearly and no longer depend on explanatory comments.

In ImagesLoaderActivity, showMessage calls Toast.makeText with a literal 0, and a comment says this means Toast.LENGTH_SHORT. The selection handler calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The behavior is correct, but the literals hide intent, and the comments exist only to translate them. Using Toast.LENGTH_SHORT and RESULT_OK keeps the values identical and makes the comments redundant, so they go. The activity is an AppCompatActivity, so RESULT_OK resolves without qualification or an import.

The same pattern shows up elsewhere. CoverMakerPickListener uses a literal 0 toast duration. StickersDoneListener calls activity.setResult(-1, ...), and since it is not an Activity it needs an import of android.app.Activity to write Activity.RESULT_OK. Other files probably have similar literals and still need a look. Runtime behavior should not change at all, so any test should only confirm that the returned result code is RESULT_OK and the selectedImages extra is still present.